Two problems in the main screen. First, the "allow usage data" setting does the reverse of what it says: with the box unticked, which is the default, analytics are active, and ticking it turns them off. It must send nothing until the user allows it, and follow the setting when it changes. Second, if the app is opened from a notification and sent to the background before its start-up work finishes, it can crash instead of showing the message. It should open the message once the user comes back. Both need test coverage.

In CytaInfo_MainActivity the flag `analytics` is read from the `allowdata` preference, which defaults to false. It is then passed straight to `GoogleAnalytics.getInstance(this).setAppOptOut(analytics)`. The settings-return path does the same. The value means "the user allows data", but opt-out needs the opposite meaning, so a fresh install has opt-out off and allowing data turns it on. The fix is to pass `!analytics` in both places. I keep the preference key and its default as they are, so nothing stored changes.

The notification crash comes from how the notification screen gets shown. When the activity opens from a notification intent, the start-up work runs on an AsyncTask, and the notification's fragment is swapped in from onPostExecute. The activity method that does that swap ends with `transaction.commit()`. If the user has already left the app, the activity's state has been saved, and `commit()` after that throws. `changeFragment` already uses `commitAllowingStateLoss()` for this reason. I make this path match it rather than add a pending flag that defers the swap until onResume. That would be more state to track for the same result, and the two fragment-swapping paths would behave differently. The cost is that if the process dies while backgrounded, this one replacement is probably not restored. That seems acceptable for a screen the notification intent can open again.

While I'm in the back-handling code, the comment on the single-entry branch says reloading home rebuilds the stack with one element. Home is not kept in the stack, so the stack ends up empty, and the next Back warns before exiting. I reword the comment to say that. The behaviour itself stays as it is.

For the tests, the settings test should check opt-out right after launch and expect it to be on, because usage data is not allowed yet. At the end of the test, after the settings screen changes its choices, opt-out should be off. That last check only means something if the test's settings steps actually allow data, which I'll confirm as I extend it. The notification test already opens the intent once. I keep that `Intent` in a variable so I can launch a second activity from it. To reach the background state deterministically, I block `AsyncTask.SERIAL_EXECUTOR` with a runnable waiting on a `CountDownLatch`. Then I build the activity with `setup().pause().stop()`, release the latch, and wait for the start-up task through the host helper. After that I `restart().resume()` and assert the screen is a `Notification_Fragment`. Without the latch, Robolectric could run the task before the stop, and the test would miss the case.

It's probably worth checking whether other fragment swaps reachable from async callbacks still use plain `commit()`. They would fail the same way, and they should use `commitAllowingStateLoss()` too.